The server dialog and the other dialog fragments are hard to read and maintain. They extend a base class with an unclear name, override lifecycle hooks under short opaque names, read their arguments through an unnamed field, and build the AlertDialog by writing straight into the builder's internal fields. Nobody can tell at a glance what runs when. I want the PACS server dialog, and the album and study dialogs with it, written against the standard AndroidX DialogFragment and AlertDialog APIs. Create, edit and cancel must behave exactly as today.

Right now ServerDialog extends k.n.d.c. Judging by how it is used, this is a DialogFragment: there is a static factory that fills a Bundle, a dialog-building method, and an attach hook that casts the host to ServerDialogListener. But every hook has an unclear name. I is where the database is picked up, u0 builds the dialog, and E is the attach. Arguments are stored with m0 and read back through a field called j_3. The close handlers call i0.cancel(), and the code gets resources, the activity and the required activity through q(), d() and h0(). None of this reads as Android code, so reviewing the create and edit paths means translating each call in my head.

The dialog building is the worst part. It creates a k.b.k.g.a builder and then sets builder.a.s to the view, builder.a.r to 0 and builder.a.t to false before calling builder.a(). That reaches into the controller params instead of using the builder's API. My plan is to switch to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder. Then onCreate, onCreateDialog and onAttach become real overrides, setArguments and getArguments handle the bundle, getDialog().cancel() closes the dialog, and getResources() supplies the edit title. setView(view) followed by create() should replace the three field writes. I believe r and t are the layout-resource id and the view-spacing flag, and that setView(View) already leaves them at 0 and false, so nothing is lost. That belief is probably right, but I want to confirm the dialog has no unexpected padding after the switch. I could keep the internal writes and only rename the outer calls, but that would leave the most fragile line in place, so the public builder it is.

FolderDialogFragment, DeleteAlbumDialogFragment and RemoveStudyDialog follow the same pattern: the same base class, u0 or E overrides, j_3, q() and i0.cancel(). I am converting them in the same way so all the dialogs look alike, and the AlertController imports go away with them. ServerDialog also depends on names outside this file. It reads server.isCmove and server.isCget, which become cmove and cget. It reads ApplicationInstance.setupHelper.instance, which becomes setupHelper.database. And it lists servers with z.m0, which becomes z.p0. These have to match whatever Server, the setup helper and that z helper expose after the rest of this cleanup. I need to check each one, because a mismatch there is a compile error, or worse, the wrong method called.

Edge cases to keep. getArguments() is now dereferenced directly. The factory always sets a bundle, but a fragment created some other way would crash on the read, as it effectively does today through j_3. The defaults have to stay as they are: type 0, empty strings, a port of 0 when "serverPort" is absent, cmove false, and cget true. Only EDIT mode copies those values into the fields and sets the edit title. Cancelling still calls onServerCreated(null) before closing. The create path still numbers the new server by the size of the current list, so three existing servers give 3.

getActivity() can be null in principle, while requireActivity() throws. I am keeping getActivity() for the builder and requireActivity() for the inflater, which matches how d() and h0() were split before. onAttach keeps its try/cast of the host to the listener.

Tests should cover the following. The factory round-trips every field, including cmove and cget, through the arguments. EDIT mode pre-fills the name, AE title, host, port and both checkboxes and shows the edit title, while create mode does neither. Creating a server passes a Server whose index equals the stored count. Editing calls onServerEdited with the original UUID. Cancelling delivers null and dismisses the dialog. The other three dialogs need one smoke test each to show that they inflate and their buttons still close them.